Starting the SDK has two rough edges. If the server refuses to convert a game account and returns no token, the player should start signed out, not half logged in. On the ANE framework, with no images file and the server down, start should still finish and show the button.

The suite already covers failures such as the "Unknown or expired access token: please log in" message. It does not cover a start where the game user comes back with an empty access_token. The simplest way to reproduce that is to take GameHost.gameUser("gamer") and blank out its "game-gamer" token. The start flow probably treats any user object as a login, so an empty token could still mark the player logged in. The check needs to rest on the token itself, not just on the object being present. The second case is the ANE start. It probably reads an images file first and then talks to the server. If either step fails, the button must still be created instead of the start stopping partway.

I pin these down in the tests rather than in the start code. An empty token and a missing token should end the same way. Two tests pin this down. The first calls startNative with the blanked token and asserts that TordeRioPreferences.isLogin() is false. The second stops the server, selects ANE_FRAMEWORK and asserts that GameHost.button() is not null.